On the topic screen, searching the expert answer record list ignores the typed keyword, so the results are always unfiltered. Separately, when the screen's view is destroyed and rebuilt (for example when returning to it via the back stack) without the whole fragment being destroyed, registrations pile up. The search should filter by the keyword, and navigation should not accumulate listeners.

When TopicFragment builds the "getexpertanswerrecordlist" request, it hardcodes an empty search key instead of passing the user's `keywords`, so that list never filters. The fix is to pass `keywords`. I still need to check that `keywords` is initialised to an empty string rather than null before the first search. Otherwise an unfiltered load could start sending a null key where it used to send "".

The other problem is lifecycle pairing. The view setup code, which the existing comments place in onCreateView, registers with EventBus and registers the "DeleteTopic" receiver on the activity. Both are undone only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before one onDestroy, so a rebuilt view registers again while the old registration is still live. EventBus probably rejects a second register of the same subscriber, and the duplicate receiver would reload the list more than once per broadcast. I'll move the unregistering into onDestroyView so every created view gets exactly one matching cleanup, and update the comment beside the registration. A test should move to another fragment and back, then fire "DeleteTopic" and check that nothing throws and the list reloads from page 0 only once.